Several screens in the recruiting app, starting with the recruit detail screen, call library classes and methods through short, unclear names. Examples are `c.a` for the map click listener, `x_2` for the image request, `j` for the event subscription annotation, `analytics.a`, `fam.o()`/`fam.m()` and `GridLayout.o_2`. These names probably do not match what the AndroidX, Play Services Maps, Picasso, EventBus, ButterKnife and analytics libraries publish, and readers cannot tell what any call does. The screens should use the libraries' documented public API names and keep exactly the same behaviour, analytics event names and layout.

Right now the recruit detail activity imports `androidx.recyclerview.widget.e` and `g`, `com.google.android.gms.maps.c`, `m.e.a.x_2` and `org.greenrobot.eventbus.j`. Its calls use names such as `builder.u(...)`/`builder.a()` on an `androidx.appcompat.app.c.a`, `FileProvider.e`, `ButterKnife.a`, `SwipeRefreshLayout.j`, `getSupportActionBar().s`/`.x` and `horizontalLayoutManager.b3`. I can't map any of these to the public API from its name alone, and they probably don't resolve against the library versions the build uses. That makes the file fragile as well as unreadable, and the same pattern appears in RecruitsActivity, RecruitProfileDetailActivity and RecruitEditActivity, so all of them need the same treatment.

The fix is a one-to-one rename to the documented members, with no change in behaviour. I could wrap the odd names behind local helpers or pin library versions so they keep resolving. Either approach would leave the unreadable calls in place and add indirection. Using the real names costs nothing at runtime and makes each call self-explanatory.

The mapping is mostly clear from how each call is used:
- The recycler imports become `DefaultItemAnimator` and `DividerItemDecoration`, and the map listener becomes `GoogleMap.OnMapClickListener`.
- The image request type becomes Picasso's `RequestCreator`, with `transform` and `into`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- Analytics calls become `logEvent(name, null)`. The event strings must stay byte-for-byte the same, so existing dashboards keep their data.
- The dialogs become `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`. I keep the fully qualified form the code already uses, in case a framework `AlertDialog` is also in scope.
- The camera path uses `FileProvider.getUriForFile` with the same authority string, and the action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- The GridLayout cells become `GridLayout.LayoutParams`, with `columnSpec = GridLayout.spec(Integer.MIN_VALUE, GridLayout.FILL, 1f)` and width 0. That keeps the equal-weight, fill-the-column layout of the label and content cells.

The floating menu needs the most care. `fam.o()` appears in `onStart` and `offlineViewUpdate`, while `fam.m()` runs at the start of every FAB click handler before it launches another screen. The click handlers should close the menu, so `m` maps to `collapse` and `o` to `expand`. `offlineViewUpdate` must keep its current order: expand first, then `setEnabled(false)`. I am not changing what these paths do, only what they are called.

There is a name clash to check. RecruitsActivity constructs a four-argument `DividerItemDecoration`, which is probably a project class. In this file the two-argument form should be the AndroidX one, so I need to confirm that nothing else imports a same-named project class here. The `@Subscribe` rename is not just cosmetic either: EventBus locates handler methods by this annotation. If it is wrong, `NetworkConnectedEvent` and `NetworkLostEvent` stop reaching `onEventMainThread`, and the FAB and options menu never toggle between the online and offline states. The unshown files should get the same renames, and I will check them for the same mismatches.

Compiling the module is the first check. Beyond that, tests should pin down several behaviours:
- Posting a network-lost event disables the floating menu, and a network-connected event re-enables it.
- The menu is expanded after `onStart`, and each FAB action collapses it and logs its original event name.
- The pipeline and profile-detail lists use horizontal layout managers, and the divider decoration is added only on the first bind.
- Choosing a camera photo still produces a content URI under the `com.pelritec.android.coach` authority.